The shop info screen no longer builds now that the session and the current user live in the shared service layer's preferences. It still reads the current user through the old user manager and the old user type, and it uses image-loading and context calls that no longer exist. The favorite counter also drifts: confirming a favorite that is already set adds one again, and cancelling one that is not set takes one away. The screen should work against the shared user, and the favorite count should change only when the favorite state actually changes.

Today ShopInfoActivity gets the logged-in user from userManager.getCurrentUser(), as the app-local User with a public id field. It uses that user in collectStore to set the job's user id, and in onFavoriteChanged to decide whether to save. When the shop is the current user, it passes the shop to userManager.saveUser. The avatar loads go through Utils.thumbnailUrl and chained calls named a and b, and it is unclear what those two calls set. The cancel job and the error toasts get their context from getViewContext(). The rest of the app now reads the session from preferences and uses com.bramerix.service.pojo.User with getId(). The other screens are moving the same way: NeedsDetailActivity, DemandDetailFragment and WhoCollectMeActivity all now call preferences.getUser() and user.getId().

I switch every current-user lookup to preferences.getUser() and write the service type out in full. The local User import stays, because shop itself is still that type and its fields are read directly. The id comparison against shop.id becomes user.getId(). The save now goes through preferences.saveUser and re-saves the preferences user. That object does not carry shop.favorites, so whether the count needs copying across when the shop is the current user still needs a look. The image loads move to Utils.getResizedUrl with the same size of 200. They use Picasso's own placeholder and error, both still no_head, and the def_head fallback for an empty shopUrl stays. The three getViewContext() calls become getContext().

The counter bug is separate from the migration. onFavoriteChanged(true) sets myFavorites to 1 and always increments favorites, so a repeated success event counts the same favorite twice. onFavoriteChanged(false) always decrements, and only the clamp at zero keeps the count from going negative. I could stop the duplicates upstream by ignoring repeated events, but these events come from background jobs and the UI can be refreshed from more than one path. The shop's own myFavorites flag is the one thing that knows the current state. So the increment happens only when myFavorites is 0, and the decrement only when myFavorites is greater than 0. The flag is assigned after that check. The existing clamp stays inside the decrement branch, so a count that is already zero stays zero.

The call dialog and the chat now take the service User. So I add a static toServiceUser that copies id, type, company, shopUrl, tel, nickName and headUrl from the shop. It puts shop.name into the account's mobile phone, since name holds the phone here. It calls getAccount() on a freshly constructed user. Whether the service User creates its account in the constructor still needs a check, or this throws.

Other things to check: the call sites that currently hand the shop to the dialog and chat need to go through this conversion. DoCollectStoreEvent and DoCancelStoreEvent are probably moving packages like the other events, and the imports should follow them. access$5300 forwarding to collectStore is unchanged.

Tests should pin down the following. Calling onFavoriteChanged(true) twice raises favorites by exactly one. Calling onFavoriteChanged(false) when myFavorites is 0 leaves favorites alone. Un-favoriting at a count of 0 with myFavorites set stays at 0. toServiceUser maps each field, including name into the account's mobile phone. collectStore sends no job when preferences has no user.